In the splash screen's checkPermissions method, the local variables that hold the storage permission results have awkward names, permissionWriteExtrActivity and permissionReadExtrActivity. The names should read plainly so the method is easier to follow. Behaviour must not change.

checkPermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE and keeps the two int results. Each result is compared against PackageManager.PERMISSION_GRANTED, and any permission not granted goes into listPermissionsNeeded. The variable names add noise: "Extr" is an unclear abbreviation, and "Activity" says nothing about what the variables hold. Shorter names, writePermission and readPermission, match the constants they are checked against and say what each one is.

This is only a rename. Both variables are local, so nothing outside the method can depend on their names, and no other file needs to change. The calls, the comparisons and the order in which permissions are added to the list all stay the same. I will rename every use inside the method so it still compiles. A test is not really needed. At most, an existing check that the method returns true only when both permissions are granted should still pass.